FortuneLookupSnapshot types its ten-year luck (shiNianYun) steps wrongly. Both constructors accept them as a list of strings, and the field is a raw List. Callers should be able to pass and read structured step entries, so the snapshot keeps each step's data and does not flatten it to text.

Right now the shiNianYunSteps field is a raw List. Both constructors, the main one and the overload that carries a bitmask (the comment mentions 19 for indices 0, 1 and 4), declare the parameter as List<String>. The actual step data is richer than a string. With a raw field, readers have to cast, and anything built upstream as structured steps does not fit the constructor signature. I'm retyping the field and both constructor parameters to List<ShiNianYunLookupStep>, so the declared type matches what gets stored. Converting the steps to strings at the call site would also work, but it throws away the structure the consumers probably want. shenShaNames stays a list of strings and its field stays raw. I leave it alone.

The field comment says list serializers are created lazily for shenShaNames and shiNianYunSteps. I still need to check that the serializer for shiNianYunSteps handles step objects and not just strings. Every caller that builds this snapshot has to change as well. A test should build a snapshot with a few steps, serialize it, and assert that the steps round-trip with the same type and order.